In the herb weight dialog, the user types a multiplying factor and sees a live preview of the new weight in grams. Typing something that is not yet a number, such as a lone ".", crashes the dialog. Partial input should be tolerated, and the last preview should simply stay on screen.

The text callback registered through ShareHelper.observeText skips empty text. Any other text goes straight into new BigDecimal(text), the result is multiplied by a BigDecimal built from oldWeight, and "克" is appended to tvNew. BigDecimal throws NumberFormatException for intermediate strings like "." or "-", and probably for some other in-progress strings too. Nothing catches that exception, so it escapes the listener. Each keystroke reaches the callback, so a user who starts a decimal with the point hits this at once.

I'm wrapping the parse and the multiplication in a try/catch on NumberFormatException. On failure tvNew is left untouched, which matches how empty text already behaves. I could reject such input up front with a regex or an input filter, but that means guessing every transitional form. Catching the exception is narrower and follows the swallow-and-ignore habit already used elsewhere. If oldWeight ever fails to parse, the same catch hides it, which is worth a look. A test should type ".", then ".5", and check that no exception occurs and that the preview appears once the text parses.